In the order list, an order that is refreshed after an update behaves wrongly depending on the state tab. On a specific state tab such as STATE_TAB_1, the row stays in place even if it no longer belongs there. On the "all" tab it can vanish if a type filter is active. The row should stay and redraw only on the all-states tab and drop out of filtered state tabs.

Right now refreshOrder finds the matching order by getOrderNo, replaces it in orders, and then decides between notifyItemChanged and orderAdapter.remove by checking whether resType equals "0". Both resType's field comment and the comment in refreshOrder describe that rule in terms of the type filter. But an update to an order changes its state, not its resource type. So the question that matters is whether the visible list is filtered by orderState. With a type filter on the "all states" tab, the row is wrongly removed. On a specific state tab with no type filter, a row whose state has moved away stays visible.

The fix is to test orderState against "0" instead of resType. I'll also move the "refreshOrder relies on that value" note from resType's comment to orderState's comment and update the comment inside refreshOrder. The inline "按资源类型刷新" remark then reads oddly, so it probably needs a look too. A test should cover two cases. First, with orderState "0" and resType non-"0", the row is redrawn in place. Second, with orderState non-"0" and resType "0", the row is removed from the adapter.